The main screen cannot be built right now because ContactFragment, which backs the contacts ("通讯录") tab, does not compile. That blocks the whole app from running, even though the mine ("我的") tab is fine. Until ContactFragment compiles, the main screen should build and open with only the mine tab. Its red-dot badge should keep working, and it should still send users to the login guide when no one is logged in. The contacts tab can come back once its fragment compiles.

AppMainActivity has two tabs, defined by the parallel arrays TAB_TITLES and TAB_JUMPS. The fragments and tabs arrays are each fixed at size 2. When a tab is first shown, index 0 builds a ContactFragment and any other index builds a MineNewFragment. checkMyRedDotStatus writes the badge onto tabs[1] using TAB_TITLES[1]. The ContactFragment import alone is enough to break the build, so the contacts tab has to go for now. I'm not going to keep a placeholder, because any version of it that mentions ContactFragment still fails to compile.

Dropping the first entry moves the mine tab from index 1 to index 0. Every hard-coded 1 would then point past the end of a one-element array, so checkMyRedDotStatus would throw. To avoid that, I'll size fragments and tabs from TAB_TITLES.length and give the mine tab a named index constant. The badge code then reads correctly now and when contacts returns. The fragment factory becomes just MineNewFragment, since there is only one kind of tab. When contacts comes back, that spot needs a real choice again, and the class comment should say that the contacts tab is waiting on ContactFragment.

Callers also need a look. Anything that selects a tab by jump type, such as IntentConstance.TO_HOME_CONTACT, now has no matching tab. The lookup probably needs a fallback, such as the mine tab, instead of an index that can't be used. The same check applies to code that still expects two tabs or calls the badge method expecting index 1. A test should cover three things. The activity opens with a single "我的" tab and no crash. checkMyRedDotStatus with a positive total appends " ●". A total of zero restores the plain title.